In BoundConsumer's accept dispatch, some branches cast the same value to the same type twice in one expression, even though Kotlin's smart cast already knows the type after the first cast. The compiler flags these as redundant casts, and they make the lines longer and harder to read. Remove the repeated casts without changing behavior.

Branch 2 casts target to BaseConversationDetailFragment once for the first argument to FlexSpace.refresh, then again to read conversation.id. The else branch calls Timber.w(o as Throwable) and then casts o to Throwable again to read its message. Once an `as` cast succeeds on a stable val or parameter, Kotlin smart-casts that value for the rest of the expression. target is a val in the constructor and o is the function parameter, so the second cast adds nothing and the compiler warns about it. I keep the first cast, so a wrong type still throws ClassCastException at the same spot.

Argument evaluation order stays left to right, so each smart cast is available where the old repeated cast was. I am not adding a local variable or restructuring the when. Minimal edits keep these branches in line with the similar cleanups in the sibling dispatch classes. There is no behavior change to test. A clean build with no redundant-cast warnings for this file, plus existing tests for these branches, should cover it.